LabelIconBinding has no static way to inflate its layout, so callers cannot create the binding directly from a LayoutInflater the way standard data-binding classes allow. It should be inflatable both with a parent and attach flag and with only an inflater, matching the other binding classes.

Right now LabelIconBinding is an abstract ViewDataBinding with a constructor that stores the icon view, and nothing else. There is no factory that ties it to a layout resource, so any adapter or fragment wanting this binding has to go through DataBindingUtil and cast by hand. The same gap exists across the sibling binding classes in this package, like IconRowBinding, ChipBinding and MpCartBinding, so I am filling it the same way as in those classes.

I will add the usual pair of static methods. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.item_product_favorite_banner and DataBindingUtil.getDefaultComponent(). The one-argument form delegates with a null root and attachToRoot false. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout name does not obviously match the class name, so I need to confirm that item_product_favorite_banner really declares the icon view this binding expects. A test should inflate through both forms and check that the icon field is non-null and that the root view is not attached when no parent is given.